Several names in the "my motou" fragment are misleading, which makes its network-loading code hard to follow. The field holding the parsed "start" result is named as if it were a collection of beans, though it is a single MyMotouStartBean. The success callback calls its response argument "requestParams". The page-size argument of setParams is called "persizeStr", although it is an int and not a string. The asset fragment's setParams has the same page-size naming. Only the names should change. Behaviour must stay exactly as it is.

Today the fragment keeps three parsed responses: motouBeans, motouIngBean and motouEndBean. The first one breaks the pattern. It is singular data with a plural name, and it leaves out the "Start" that its type MyMotouStartBean carries. I'm renaming it motouStartBean so it lines up with its siblings. It is used in three places, all of which I rename: the assignment in case 0, the getData call that fills sDatas, and the empty null check after notifyDataSetChanged. That null check does nothing either way, and I'm not going to change it here.

In onSuccess, the ResponseInfo<String> argument is named requestParams. That is easy to confuse with the RequestParams the request is built from, so I'm renaming it responseInfo, together with its one use when reading result. The setParams parameter persizeStr is an int, so the "Str" suffix is wrong. I'm calling it pageSize. The body sends currentPage as a literal 1 rather than using page. Whether pageSize is read anywhere in the method body still needs a look, and any such use has to be renamed too. Changing how paging works would alter requests, though, so I'm keeping this change to names only.

MyAssetFragment has a copy of setParams with the same persizeStr parameter. I'm renaming it there as well so the two stay consistent. Every one of these names is private or local, so no callers elsewhere are affected. There is no behaviour to test. A successful compile and a quick load of each tab to confirm the lists still fill should be enough.